The application singleton in DMOApplication is exposed through a getApp() accessor. Every caller, including SearchTopFragment, reaches the app through that method call to track Repro events, look up strings and screen width, and set the device user agent. We want the application instance reached in the idiomatic Kotlin way, as a property, so that Kotlin and Java callers both use one consistent form. Every caller of the old accessor has to move over together, or the project stops compiling once the old method is gone.

Right now SearchTopFragment calls DMOApplication.getApp() in several places: after opening a search result, in both branches of the keyword-position tracking, in the tab tracking, when it opens the browser history, in the screen-name block, and when it shows browser-history items. Each call grabs the app into a local, calls t0(), and then calls trackRepro or trackReproWithProperties. The fragment does nothing with the app beyond that. So the work here is a straight rename from getApp() to the instance property. The order of calls, the t0() calls, the property maps and the position arithmetic against headerItemCount all stay the same.

The need comes from DMOApplication itself. Its companion now offers the application as `instance`, and the old getApp() accessor is going away. I could keep getApp() as a thin alias to spare the call sites, but then two ways of doing the same thing would linger. Moving every caller is cleaner. In Kotlin files the usage is DMOApplication.instance. Java callers, such as WebViewClickListener, go through DMOApplication.getInstance(), and requestReview there becomes an instance call. Other members move the same way: getScreenWidth() becomes the screenWidth property, and setDeviceUserAgent becomes an assignment to deviceUserAgent. MyPageBrowserHistoryFragment was calling sendScreenName, and it should call setScreenName like the other screens do.

There is one edge case. The instance property has to be initialised before any fragment callback runs. That was already true with getApp(), assuming it gets set in onCreate, but I should check that the property is declared non-null (lateinit or similar) so callers don't need safe calls. Beyond this fragment, many other files change: camera, billing, web chrome client, bidding and bought-item screens, click listeners, and the base activity. I should grep for any getApp() left over before deleting the old accessor.

There is no behaviour to test beyond compilation. A quick check should confirm that the search tab still fires the same Repro event names with the same keyword-number property. For a tapped keyword, the value should stay position minus headerItemCount plus one, and the under-five split should pick the same events as before.